The "Mine" page no longer matches the rest of the app. Its layout ids have been renamed to snake_case. The API client and data service now use different names for the service-phone lookup, the version check, the token and the logged-in user. The page has to be wired to these current names so it builds and behaves as before. The "About" link should also follow whatever server the API client is set to, rather than a fixed host. That matters because the account screens are now exercised end-to-end against an in-process backend, and this page must work there too.

MineFragment binds its views and click targets through Butter Knife using camelCase ids such as mineShopName, minShopImg, ivShopTop, mineAppVersionLine and btnSendFeedBack. The layout now uses snake_case ids. Every @Bind and every @OnClick entry has to point at the new names: mine_shop_name_tv, mine_shop_img_sdv, mine_shop_top_iv, main_fragment_version, mine_line_version, mine_service_phone, mine_service_time and the mine_line_* rows. The switch cases in onClick have to match too. The about row's id is spelled mine_line_aoubt. The spelling looks odd, but the binding must follow whatever the layout declares, so I use it as is.

The data access is also stale. In initialisation the page builds a params map with "group" and "token". It then calls getServiceInfo, using getDataService().getToken(). The current names are getServicePhone and getToken2. The version check calls checkAppVersion, which is now getAppVersion. It still sends "group" plus "end" set to "2", and I keep that exactly as it is. In onResume the logged-in user comes from getLoginResult(); I switch it to getUserInfo(). The null check and the getObj().getDealer() chain stay the same. The shop name and head image are filled only when a dealer exists, and that also stays unchanged. The publish-purchase screen is moving to getUserInfo() as well, so both screens read the user the same way.

The about row currently opens a webview URI with a hard-coded introduce page. I could leave the literal and swap hosts somewhere else, but the page would then still depend on one fixed server. Instead I pass the address through ApiClient.serverUrl(...). That way the link resolves against whatever server the client is configured for, which is what the in-process backend tests need. The other rows keep their tileRetail:// targets: shoppingcar, manageaddress, changepass and profile. The feedback row still starts FeedBackActivity.

showUpdateDialog is private today. The version response is handled by AppVersionCallback, which is constructed with the fragment. It probably has to call back into showUpdateDialog, so I relax the method to package-private. A public method would expose more than needed. An interface would add a type only to carry one call.

There is one edge case worth keeping. The @OnClick set includes the shop top image and the shop name, but the switch has no cases for them. The comment on onClick says those clicks go only to super.onClick, and I leave it that way. The version check shows a loading indicator before the request. Hiding it depends on the callback, which I still need to look at. ServicePhoneCallback still receives the fragment and presumably fills mineServicePhone and mineServiceTime, but I should confirm it reads the renamed fields.

A test should pin down several things. Tapping the version row sends "group" and "end"="2" to the version endpoint. Tapping about opens a webview URI whose url points at the configured server. The service phone request carries token2. After login, onResume shows the dealer's name. Also, Butter Knife re-enables clicks through a queued task, so tests that click twice need the main looper idled between clicks.